If someone rotates the phone while the comments screen for an environment is open and then posts a comment, nothing in our exploratory suite checks that the comment actually reaches the server and shows up in the list on the recreated screen. Rotation during commenting is an ordinary thing to do. Losing or hiding a comment afterward would be a visible failure, so this path needs coverage.

The existing InteractionsTest covers posting a comment and seeing it come back when the screen is opened again. Those tests open InteractionsActivity through a plain Robolectric build, so they never reach a configuration change. After a recreate, the new activity's fields, listeners and paging state may not be wired the way they are on the first launch. A comment submitted from that instance could fail to reach the server, or could reach it while the list never refreshes. I want a test that shows which of these happens, if either does.

I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate() on it rather than opening a fresh intent. A fresh intent would only repeat the reopen case. Before recreating, I wait for "ana Sunset Bay" to appear in the pager. That way the first instance has finished loading and the rotation doesn't race the initial fetch. On the recreated activity I wait for the list again, type into new_comment_text and click new_comment_submit. Then I check two separate things: server.comments(env) has exactly one entry, and the pager text contains "ben Lovely light". If only the refresh breaks, the second wait fails while the first passes, and that tells the two kinds of failure apart.